The contact DAOs cast the Room database they receive to the contact database interface and throw ClassCastException otherwise. That interface is internal, so a Room database in another module cannot implement it or use these DAOs. It should be implementable from outside the module.

Today ContactDatabase is an internal interface exposing seven DAOs as `val` properties. ContactDao, ContactSnapshotDao and TodayContactDao all do `(db as ContactDatabase)` to reach sibling DAOs. That cast only works if the concrete Room database implements the interface. An app-level database in another module cannot do that while the interface is internal.

Making it public means every type in its signatures must be public too, so PhoneDao and RecentActivityDao drop `internal`. I still need to check LoanStatusDao, ContactListItemDao and ContactHistoryDao. I also turn the properties into `getXxxDao()` functions. A Room database usually declares `abstract fun getPhoneDao()`, and in Kotlin that probably cannot satisfy a `val phoneDao` member because of the getter-name clash. Using functions lets the Room declarations implement the interface directly.

Every caller then switches from property access to calls, starting with the three DAOs above. The column-constant renames in those queries must still compile against the entity's `Schema` names.

A test should build an in-memory database implementing the interface and construct ContactDao and ContactSnapshotDao without ClassCastException. It should also check that `getContactSnapshotDao()` returns a working DAO.